The parking-records screen no longer matches the shared HTTP callback contract that the other screens use. Its refresh and load-more callbacks still override the old hook names and take a response type whose name is unclear, so the screen breaks the build or stops receiving results. It needs to line up with the rest of the app so records load again, with the same user-facing behaviour.

Both inner callbacks in this activity extend HttpCallback and override onHttpError(int) and onSuccess(y, ResponseResult, MyParkRecordResponse), with the response type imported as okhttp3.y. Across the app, the other callbacks (free-password payment, find-password, my-orders) are moving to onResponseFailure(int), onResponseSuccess(Response, …) and okhttp3.Response. That means the base class is probably being aligned to those names as well. Because each method carries @Override, a mismatch fails the build loudly rather than leaving a handler that is never called. I would rather match the base class than add compatibility shims, since every subclass is updated the same way.

The change is only a matter of names and types. The method bodies stay as they are. On an HTTP failure, refresh still calls dismissLoading, setSecondRefreshing(false) and showNoRecord(R.string.pp_no_record). Load-more still calls setRefreshing(false) and shows pp_data_error with the status code. The success paths still branch on result.respCode == 0. I still need to check whether this file has a network-failure override that also needs the new name. A test should confirm three things: both HTTP-failure paths reach their handlers, the empty-state and error-dialog outcomes do not change, and a respCode 0 response still fills the list.